Calls to makejsonObjRequest pass the HTTP method as a bare integer, 0 or 1. Nobody reading the code can tell which verb each call uses without knowing the Volley encoding. The calls should state GET or POST plainly, and behaviour must not change.

In this activity, the app-downloads call hands makejsonObjRequest a literal 0 as its third argument. The same pattern appears across other activities, which pass 0 or 1, including the overload that also takes a tag. These numbers probably match Volley's Request.Method values, GET being 0 and POST being 1, and the helper probably passes them straight to Volley. I still need to check that in AppActivity before I rely on it. If the mapping holds, the plain number hides intent and invites a wrong digit.

I'll swap each literal for Request.Method.GET or Request.Method.POST and import com.android.volley.Request. That keeps the int parameter and every signature as they are, so no caller or helper needs reworking. A wrapper enum would touch the framework class for no gain. Each replacement has to keep the exact numeric value, so 0 becomes GET and 1 becomes POST. A test should confirm the method reaching Volley is unchanged for each call.